SMS that arrive while the app is running are not reliably given a carrier in the SMS view. A message from a contact already looked up, but with the number written differently, should show that contact's carrier. A message from an alphanumeric sender ID should show "Unknown", so per-network SMS counts stay right.

The carrier test now covers only the first import. It checks that SMS_view grouped by network gives "Mobilink" with one message. It never checks what happens when the SMS table is refreshed later with new rows. Two cases are probably mishandled. The first is "+92 300 1234567": it is the same number as the known Mobilink contact, but with spaces, so it has to match through the normalised number and not the raw address. The second is "JAZZ": it is not a phone number at all, so a carrier lookup can never succeed, and its carrier_name should probably come out as the unknown-carrier value rather than NULL.

The NULL case needs care because CarrierDatabaseCheck now treats any NULL carrier_name in Contacts as a lookup that never completed. So a sender ID must be recorded as unknown, not left empty. The refresh also has to insert only the new messages, without doubling rows; the (number, date, type) key in ContactsJoinTable probably covers that, but it still needs a look. In the test, I add both messages, call db.smsTable.refresh(), and read carrier_name from SMS_view for each address. I expect "Mobilink" for the spaced number and "Unknown" for JAZZ.